The code base still casts the results of combo box models, list models and maps to String or another model type, even though these containers are already typed. The casts add noise and hide mistakes that the compiler could catch. Remove these redundant casts across the views and runners so reads rely on the declared element types, with no change in behaviour.

In ProcedureListView, both setData and the filter's run method cast filterYearModel.getSelectedItem() to String. That only makes sense if the model's getSelectedItem returns Object. Since the casts can go, filterYearModel is probably a generic combo box model over String whose getSelectedItem returns the element type. I should still confirm that its declaration really carries that type argument, because dropping the cast without it would fail to compile. Behaviour stays the same. The read still happens before the model is cleared, and a null or "Alle Jahre" selection still goes to ProcedureYearFilter as before.

The same pattern shows up elsewhere: group combo listeners, CountryMap, the newsletter and WinLine export runners, PriceManagerPanel and SubscriptionsReportFrame. These casts fall together with this one. Each remaining cast site needs the same check on its declared type. Because nothing at runtime changes, no new test is needed. A clean compile, plus existing filter behaviour for both a specific year and an unset year, is enough.